Calls into the Instant Run hook in BasicRequestLine, and in several other classes such as RegistryBuilder and the small exception types, use a dispatch method name that probably does not match the one the IncrementalChange interface declares. As a result, these classes probably fail to compile, or a loaded hot-swap patch cannot be reached. I want every hooked constructor and method to forward to the installed change object through the method the interface actually provides, with the existing descriptor strings and arguments. That way the classes build again and hot-swapped code reaches the replacement implementation.

Every hooked member in BasicRequestLine follows the same pattern. It copies the static `$change` into a local. If that local is non-null, it calls `_access$dispatch` on it with a descriptor string such as "getMethod.()Ljava/lang/String;" and the receiver plus any arguments. It then casts the result and returns it in place of running its own body. The constructor does this in two steps. It dispatches "init$args..." with an argument array, feeds the result to `applyInitArgs`, and then dispatches "init$body...". After that it returns early, so the null checks on method, uri and ver do not run on that path. `getMethod`, `getProtocolVersion`, `getUri`, `toString` and `clone` each do a single dispatch.

The trouble is the leading underscore. The dispatch method on IncrementalChange is probably named `access$dispatch`, so `_access$dispatch` resolves to nothing. I still need to confirm that against the interface declaration. I could instead add an underscored alias to the interface. But that would force every patch class that implements IncrementalChange to provide it too. That is a much wider change than fixing the callers. So I correct the call sites and leave the interface alone.

Only the method name changes. The descriptor strings, the argument order (receiver first), the casts, and the early returns all stay as they are. In the constructor, the "init$args" call keeps passing the prepared `args` array directly. The other calls keep passing their arguments individually. The same rename is needed in RegistryBuilder (`create`, the constructor, `register`, `build`, `toString`), NoHttpResponseException, ParseException, MethodNotSupportedException, MessageConstraintException and InforModifyActivityInfoCallback. I also need to search the rest of the project for any remaining `_access$dispatch` uses, since more files are probably affected.

First, the project must compile with no underscored calls left. Beyond that, a test should install a stub IncrementalChange into `$change` that records each dispatched name and its arguments and returns canned values. With the stub in place, `getMethod` and `getUri` should return the stub's values, and the recorded descriptor should match exactly. Constructing a BasicRequestLine should dispatch "init$args" before "init$body", passing the instance and the three arguments. With `$change` null, the normal bodies and the constructor's null checks should still apply.